When a connected pen has an older firmware revision, it is offered the update, but it is never opened. The licence characteristic and the command and pen services stay off, so asking the SDK to start the firmware upload does nothing useful. The client should be able to accept the offered update and have the pen open behind the usual licence check. Its first reply should then report onFirmwareUpdateStart, and the next upload call should send the bundle, install it and leave the pen on the new revision.

Right now, when the update status is none, the version-check path walks rawService's GATT services. For each one it tries enableBeefCharacteristics, then enableFirmwareService, then enableCharacteristics. When an update is pending, it only hands the offer to the command handler. So for an out-of-date pen, nothing is ever enabled. When startFirmwareUpload later runs, it calls authChecker.performUpdate only if authChecker is non-null. Nothing has opened the pen, so the upload has nothing to run on.

I'll move the service-enabling loop into its own private method. Both the none branch and startFirmwareUpload can then use it, instead of copying the loop. The upload entry point becomes a two-step call. If the transport isn't ready yet, it opens the services, and the licence check and the pen's first reply lead to onFirmwareUpdateStart. Once the transport is ready, it calls authChecker.begin and then performUpdate. This way the none branch keeps its current behaviour. The update path just reaches the same opening sequence later, when the client chooses to go ahead. I'd rather not open the pen automatically when the offer is made, because the client may decline.

Other parts probably need a look for the full flow to work. The updater should compute the latest version right after it first loads the manifest, not only on a later call. Version parsing should handle revisions such as "v4.5.0.1000". A transfer failure on the last file should still be reported as a failure. A test should connect an older pen and call upload once, then feed the licence echo and check the onFirmwareUpdateStart arguments. It should call upload again and check the update, complete and install callbacks and the pen's new revision. On reconnect, no second offer should come. The test should also cover abort and a garbled block ending in a failed update.